Every view lookup in the layout binding classes, including ItemModelBinding, repeats the target type: once in the declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. The duplication is noisy and leaves the type to be kept in step by hand in two places per line. Lookups should take their type from the variable they are assigned to, with unchanged behaviour.

Today each field in bind is fetched with findChildViewById(rootView, id) and cast to its declared type, such as BLFrameLayout for flModelIcon or TextView for tvModelName. It is then null-checked, and the first null breaks out of missingId. The cast adds nothing the declaration does not already say. Dropping it only compiles if findChildViewById returns a type parameter bound to View and inferred from the assignment target. I still need to check its signature and make it generic if it is not already. Making it generic is better than keeping the casts or adding a typed overload per view class, because one signature serves every binding.

Runtime behaviour should not change. Under erasure the compiler still inserts a cast where the result is assigned, so a view of the wrong class fails there as before, and null still reaches the existing checks. The lookup order and the id that the error reports stay the same. The cast of rootView itself, as in ItemListQuestionnaireBinding, is a different thing and stays. The same edit applies to every binding class. A test should inflate a layout and assert that each field binds, and that a layout missing an id still reports the first missing one.